The device manager singleton carries the vague name DeviceManager2, which says nothing about what it manages or why the "2" exists. Callers across the app, this application class included, should refer to it by a name that says it manages the IR device, so the code reads clearly.

Today IControlApplication reaches the device singleton through DeviceManager2.getInstance() in two places. In initApplication it checks isStarted() and, if needed, calls initDevManager(). During teardown it calls destroy(). Elsewhere the same singleton answers isDevConnected(), getDeviceType(), getDeviceState(DeviceMode.diy) and setDeviceMode. All of these concern the IR hardware, so the name should say that. I'm renaming the class to IrDeviceManager rather than adding a wrapper or alias. Keeping two names for one singleton would only keep the confusion alive.

This is a plain rename. The calls and the order of lifecycle steps stay exactly as they are, so behaviour should not change. Every import and fully qualified reference has to move together: activities, fragments, runnables, WifiPlugManager, and the inline com.elnotra.dev.DeviceManager2 in a log string in DiyStepTwoActivity$28. A leftover reference would break the build, so a project-wide search for DeviceManager2 still needs doing. The test is that the build compiles and that startup and destroy still run init and teardown once.